Chem_List_Activity reads and writes intent extras with hard-coded string literals, "KEY_BASIC" and "mainKey", which are duplicated across activities. A typo on either side would silently break the hand-off. The keys should come from one shared definition so the sender and receiver cannot drift apart.

Right now Chem_List_Activity reads its study flag with getBooleanExtra("KEY_BASIC", false). When a row is clicked it starts Activity_Atom_Detail_pager and passes the atom number minus one under the literal "mainKey". Atom_Detail_Activity reads that same literal with getIntExtra. A MainString class already exists and its comment says IntentMainKey equals "mainKey", so I will use MainString.IntentMainKey for the index in both places. For the study flag I will import define.Define_Bundle and use Define_Bundle.KEY_BASIC. I am not folding everything into one class because those constants already live where they are, and moving them would widen the change. I should also update the MainString comment to describe what the key carries rather than its literal value.

The risk is a constant whose value differs from the old literal. Whoever still sends or reads the raw string, probably the launcher of this activity or the pager, would then miss the extra. The study flag would fall back to false and the detail index would fall back to 0, with no error. I still need to check the values of Define_Bundle.KEY_BASIC and MainString.IntentMainKey, and find every other putExtra or getExtra that uses these names. A test should start the list in study mode, tap a row, and check that the detail screen opens the atom with the expected zero-based index.